The step-3 bind page leaves the screen forced on after the user leaves, so the phone never sleeps on later screens. Also, tapping finish again after cancelling the wait dialog stacks a second countdown, so the retry ends too early. Each retry should get one full wait, timed from the last tap.

The step-3 page probably keeps the window awake with FLAG_KEEP_SCREEN_ON while it waits for the device, as the A6 city step-3 fragment does. Nothing clears that flag when the fragment goes away. The flag belongs to the activity's window, not the fragment, so it outlives the page. I'll clear it in onDestroy, after super.onDestroy(), and make the same fix in the A6 sibling, which does not extend this base class. One thing to check is that getActivity() is still non-null at that point.

The click handler resets countDown to 121 and timerCount to 0, then calls postDelayed on mCountDownThread. A callback left over from an earlier try stays queued, so two chains tick the same counters and the retry gives up early. Resetting the counters alone is not enough, so I'll remove pending callbacks for mCountDownThread before posting. The test should tap finish twice, cancelling each dialog, then check the guide image is still shown after 170 s and the page gives up only after the full wait from the last tap.